The two static helpers in DataSyncer that page through parties and balances carry a "Since" suffix that the rest of the sync code does not use, so the naming reads inconsistently. They should be renamed to plain fetch names that match the surrounding sync methods, with no change in behaviour.

Right now fetchPartiesSince and fetchBalancesSince each build a HashMap holding the collection name under "cN" and the last added id under "lAB". Then they enqueue a syncApi call. For parties that call is restoreNewPartyTypes with an ItemPageCallback carrying the last id. The "Since" suffix only repeats what the lastAdded parameter already says. I'm dropping it so the names are shorter and sit alongside the other fetch-style helpers. This is a pure rename: the request maps, collection names and callbacks stay as they are.

The risk is in the callers. These are public static methods, and the paging callbacks, probably ItemPageCallback and its balance counterpart, call them again to fetch the next page. Every call site has to move to fetchParties and fetchBalances in the same change or the build breaks. I still need to search the project for the old names, including any reflection or string references. No new test is needed beyond confirming it compiles. A sync run should still walk every page of parties and balances from the given id.